The plugin download callback in MainActivity is written against single-letter names: the base class c_2, the response type d_2, the methods b(...), response.a(), and progress fields h, g and i. It is impossible to tell from the code what it overrides or what each field means. It should read as an OkGo file download callback, with readable success and progress handlers and named progress fields. The current behaviour must stay: install the APK on success, and show percentage, size text and debug logs while downloading. This matches the rest of MainActivity, which is moving to real library names.

Today PluginDownloadCallback extends c_2 and overrides two methods that are both called b. One takes d_2<File> and pulls the file out with response.a(). The other takes f.e.a.g.c_2, calls super.b(progress), and reads progress.h, progress.g and progress.i. Those fields are used as the current size, the total size and the speed. The success handler sets the status text and calls activity.installApk. The progress handler formats both sizes, works out a percentage from the byte counts so files under one megabyte still show movement, updates the progress bar and size text, and logs the values. MainActivity's imports are already moving to com.lzy.okgo types (OkGo, Response, Request, HttpParams), so these single-letter types are probably OkGo's FileCallback, Response and Progress.

I'll make the class extend FileCallback and override onSuccess(Response<File>), reading response.body(). The progress override becomes downloadProgress(Progress), using currentSize, totalSize and speed. I considered keeping the old names behind small wrapper classes. That would leave two naming systems in one activity, so overriding the library API directly is cleaner.

I'm dropping the super call in the progress method. As I understand it, FileCallback's downloadProgress is an empty callback hook, but I still need to confirm the base does nothing there that the UI relies on. The edge cases stay as they are. If totalSize is zero or unknown, the double division gives NaN or infinity, and casting that to int gives a meaningless percentage. The (int) cast is applied to the byte count before the megabyte division, so very large files could overflow. The constructor and field wiring don't change. The existing @Override annotations will make any wrong method signature fail to compile. A test should check that a Progress carrying known byte counts produces the expected percentage and "current/total" text, and that a successful Response passes its body to installApk.